The dispatch in `TransferService` routes incoming transfer packets by bare numeric codes such as 661, 651, 621 and 643. Nothing says what each number means, so readers have to look elsewhere to match a code to a packet. The codes can also drift from the shared packet-type definitions without anyone noticing. I want each branch to refer to the project's named packet-type definitions for these response and push types. The routing must stay exactly the same: every packet still reaches the same handler it reaches today.

Right now `TransferService` switches on `packet.getPt()` using literal integers. It covers transfer bank, contracted bank, bank–futures relationship and transfer flow responses (661, 651, 681, 671). It also covers three groups of response, push and error-push codes: bank balance (621–623), bank-to-futures transfer (631–633) and futures-to-bank transfer (641–643). Each code casts the packet and calls its handler. The comment above the switch notes that codes not listed here are dropped with no log beyond that earlier line. A wrong number would therefore fail silently, and bare literals make that easy to miss.

`PacketTypeManage` in the packets module already holds named packet-type values for these messages. I plan to import it and use its names as the case labels rather than defining local constants in this class. Local constants would create a second source of truth for the same codes, and avoiding that is the whole point. Because Java case labels must be compile-time constants, each referenced field has to be a `static final` primitive or String initialized with a constant expression. I still need to confirm that for every name I use. Otherwise the switch won't compile.

The main risk is a mismatch. I have to check that each name I use holds exactly the number it replaces: `TransferBankResp` must be 661, `BankBalancePush` must be 622, `FutureTsfBankErrorPush` must be 643, and so on. A mismatch would quietly reroute or drop packets instead of raising an error. The code for 623 is named `BanBalanceErrorPush`, which looks like an odd spelling. I'll reference it as it is defined and not rename it here, since a rename would reach into other files. Two constants with the same value would show up as a duplicate-case compile error, which is useful.

A test should pin down the dispatch. For each of the thirteen codes, a packet with that `pt` should reach its matching handler. An unlisted code should reach none of them. The test should also assert that each constant's value equals the number it replaces, so the mapping can't drift later.